The zip download check in TestPolicy leaks resources whenever something fails partway through. If the download, the file write or the zip reading throws an IOException, the input stream, the output file, the HTTP connection, the ZipFile and the per-entry readers are left open, because they are only closed on the success path. On some platforms a file left open can stay locked for the rest of the run. I want every stream, file handle and connection released on both success and failure, while the download, save and print behaviour stays the same.

Right now the method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It opens a FileOutputStream named after the URL's last path segment and copies the data one byte at a time. Then it closes the input, disconnects, and closes the output. After that it opens a ZipFile, reads each entry through a BufferedReader over an InputStreamReader, and closes each reader and entry stream at the end of the loop before closing the ZipFile. All of those close calls come after the code that can throw, inside a single try whose catch only prints the stack trace. Any failure part way through skips the remaining cleanup.

The fix I want is try-with-resources for each stream group, plus a finally that disconnects the connection. The download copy gets one try-with-resources holding both the BufferedInputStream and the FileOutputStream. Resources close when the block exits, so the output file is closed before the zip is reopened by name. The ZipFile gets its own try-with-resources, and each entry's BufferedReader gets a nested one. Closing the reader closes the wrapped entry stream, so the separate InputStream variable, and with it the InputStream import, can go. HttpURLConnection is not AutoCloseable, so it cannot sit in a resource list. To disconnect it from a finally I declare it before the try as null and check for null there.

I also move the fileName computation ahead of the try. It only depends on the URL, so it does not need to live inside the stream scope. It stays reachable while the ZipFile is being opened.

Edge cases to keep in mind. If openConnection itself throws, conn stays null and the null check prevents an NPE in the finally. If the copy fails, the partially written file is still closed before the catch runs. The code still tries nothing on the zip in that case, because the exception jumps past it. The explicit out.flush() stays, and is harmless before close. The unchecked cast on entries() and the "utf-8" decoding stay as they are. So do the choice to print each entry with its lines joined without separators, and the catch that just prints the trace. Other spots in this test class that follow the same open-then-close pattern probably deserve the same treatment, and I should look at them.

A test should confirm that a successful run still writes the file under the same name, overwriting any existing one, and prints each entry's contents. It should also force a failure mid-read, with a truncated or invalid zip, and check that the file handle is released afterward, for example that the file can be deleted. It should check that the connection's disconnect runs on the error path as well.